The anchor cards have fallen behind the app's current model. The anchor screen, the boat section and the summary row still expect the old anchor-state, boat-info and settings types. Many fixed content slots, such as button labels, dialog buttons and the wear-your-own-watch card, are never filled, so they show nothing. The health check raises its warning on the wrong permission. The cable card reads depth values that the forecast no longer provides. The cards should work with the current types and fill every slot. The health check should warn when the full-screen alarm grant is missing.

Several parts of this class refer to types the rest of the app has moved away from. `AnchorScreen` takes an `AnchorState` and an `AnchorSettings`. Its restart and content lambda are built around `PhoneUiState`, `MainActions` and `AppSettings`, so I change the signature to those types. The `AnchorState` import then has no use and goes. `BoatSection` takes a `BoatInfo` and reads `boat.title`. I switch it to `BoatProfile` and read `boat.name`, which probably serves the same role as the title did. That leaves `BoatInfo` unused as well. The rode calculation assigns `AnchorPresets.ALL` to a local that nothing reads, so I drop it along with the `AnchorPresets` import.

The summary row calls `summaryDial` for the left cell and `summaryLines` for the right. I point these at `AnchorStatusHeader` and `buildWatchItems`. I keep the arguments the same: the ui slot bits `dirty & 0xe | 0x30`, the size 120, and the first four items through `ListUtils.take`. The layout therefore stays as it is: three `endGroup(true)` calls closing the left cell, the right cell and the row, in that order. I cast the composer to `u0.p_2` at the header call so the call resolves against its composer parameter.

The bigger visible problem is the set of static `c1.g_2` slots: `primaryColor`, `stateIconBq`, `LegendDotSlot`, `wearOwnContent`, `fieldLabel`, `fieldPlaceholder` and the rest. They are only declared and never assigned, so every reader gets null. I fill them in one static initializer. Most become labels from string resources, such as more, close, cancel, route go, route edit, map pin save and boat search hint. A few become Localizer keys, such as the location-gate allow button and the regions download prompt. `wearOwnContent` becomes a card with a title and a body key. Each keeps its own lambda key. I fill them with a small reusable slot body rather than writing one lambda class per slot. A single type that works both as a plain slot and as row or column content covers both kinds of reader. `headerButtonIcon` is set where it is declared, from the existing `ScreenTextLambda` with kind 19. Because the static block sits below the field declarations, declaration order does not matter for these assignments.

The health check sets `capAtWarn` when the API level is 34 or above and `ui.perms.denied` is false. That ties the warning to the wrong flag. On API 34 the relevant question is whether the app may show a full-screen alarm, so the condition becomes `!ui.perms.fullScreen`. The effect is that a missing full-screen grant raises the level to at least WARN. Below API 34 nothing changes.

In the cable card, `forecast.depthM` and `forecast.depthLowM` no longer exist on the forecast. When `cablePriority` is 0, `depth` becomes null outright. `depthLow` is only assigned from the cable chart and otherwise keeps its starting value, probably null. That matches the existing rule that chart and forecast values are never mixed. The comment should say that a stale chart now leaves no depth at all.

For tests, I want to pin down a few things. The health check should cap at WARN on API 34 or above exactly when the full-screen grant is missing, and not when only `denied` is set. The cable card should show no depth when the chart is not preferred, even with a forecast present. Each filled slot should render its expected label or card text. The summary row should still show at most four items.